The refresh setup in the ARK fund-flow fragment calls its refresh layouts through single-letter methods like K(false), O(true) and o(). From the call site, nobody can tell which one turns off load-more, which one turns on pull-to-refresh, and which one closes the footer. That makes the setup and the network callbacks hard to review and easy to get wrong. Other screens use the same calls. Please make these calls readable by their purpose. The screen must keep behaving exactly as it does now: refresh on, load-more off, and both indicators closed after every response.

Right now the fragment configures two refresh layouts. The first is the one inside cashFlowListView. It gets setCanLoadMore(false) and setCanRefresh(false), and then K(false) on the layout itself. The outer binding.refreshLayout gets a ClassicsFooter through V and a header through X, then O(true) and K(false). In the overview request and the cash-in/out request, both onFinish and onFailure call o() next to finishRefresh() to close the loading state. Only finishRefresh is readable at a glance. The others are letters, and I have to look them up to know that K toggles load-more, O toggles refresh, and o finishes a load-more.

The fix I want is to call the same operations under their descriptive names. K becomes setEnableLoadMore, O becomes setEnableRefresh, and o becomes finishLoadMore. I am not adding a wrapper or helper in this fragment. The layout already exposes these names, since the code calls finishRefresh by name. A local wrapper would only add a second layer to keep in sync. I will leave V and X alone. Their meaning is clear from the arguments, a footer object and a header view, and renaming everything at once widens the change for no gain.

The behaviour has to stay identical. This is a renaming, not a redesign. The outer layout still ends up with refresh enabled and load-more disabled. The cash-flow list still cannot load more. In the overview callback, finishLoadMore and finishRefresh run before the null checks. A missing level of the response still closes the indicators and leaves the previous intro text in place. The cash-in/out callbacks close the indicators on both the outer layout and the list's inner layout on success and failure alike. That ordering stays as it is, before dismissLoadingForChart or dismissLoadingForData and closeLoading.

The same letters appear elsewhere. They show up in the 13F brief fragment, the table-view refresh helper, the F10 announcement activity, the today-order fragment, the SPAC announcement activity and the my-news fragment. Some of those also use q(delay, success, noMoreData) and r(), which read better as the finishLoadMore overload and finishLoadMoreWithNoMoreData. I will convert them in the same pass so the codebase doesn't mix both styles. The helper's method names and what they call probably still deserve a look while I'm there.

A test should cover the following. After initialization, the outer layout reports refresh enabled and load-more disabled, and the list's layout reports load-more disabled. After a successful response, a null response and a failure for each request, neither layout is left in a refreshing or loading-more state. That is the user-visible contract this rename must not disturb.